RmsCalcCoroutine, the coroutine that computes the microphone level during the mic diagnose recording, depends on types from packages with unclear names (ak, nj, sj, sm, uj, app.response) and calls fg.f_2.g on its result. It should build against the standard Kotlin runtime and kotlinx.coroutines types, like the other coroutine classes, so it reads clearly and stays maintainable.

The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, but every one of those types except Object comes from a package with an unclear name. IntRef and Intrinsics come from app.response. invokeSuspend opens with fg.f_2.g(obj), which is probably the usual step that rethrows when a failed result is passed in. I am pointing all of these at their real homes: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The opening call becomes ResultKt.throwOnFailure(obj). I prefer this to keeping local look-alike types, because this class has to meet the real SuspendLambda contract and be called by the real coroutine machinery.

The body reads this.readCount.element, and Ref.IntRef exposes a public int element, so that access still works. TurnRecordingCoroutine, which probably launches this lambda, and the DeviceInfo and assistant coroutines need the same import changes. After that I still need to check whether anything else uses the app.response, fg or ak packages. The build itself is the first check. A test should confirm that invokeSuspend throws when it is passed a failed Result, and that it still reports the level for a normal buffer.